Several identifiers in the keyboard code are misspelled, including the static flag that marks a keyboard programming session ("Progrmming"), the auto-repeat flag ("Repat"), the zoom state ("Efect") and the tactile feedback method ("Adio"). They should be spelled correctly so the code is easier to read and search.

The static boolean in KeyboardConfiguration that records whether keyboard programming is in session is named mKeyboardProgrmmingInSession. activateAsynchOrigCharAcquisition sets it to true and deActivateAsynchOrigCharAcquisition clears it. FingerAction reads it to decide whether to call setOriginalCharAttributes. Nothing is broken at runtime. The typo only makes the field hard to find by search and easy to mistype. I am renaming it to mKeyboardProgrammingInSession without changing its type, its visibility or where it is set. I considered keeping the old name as a deprecated alias, but two public fields holding one state could drift apart, so a clean rename is better.

Because the field is public and static, every reference has to move in the same change or compilation fails. The FingerAction read is one of them, and I will search the project for any others. While I'm there I am also fixing the related misspellings in FingerAction: autoRepatEnabled, the read of the isZoomInEfect field on kb and the call to makeTactileAdioFeedback on kb. Those two are declared in another class that must be renamed to match. No test is needed beyond a clean build and a manual check that programming mode still captures the original character.